Our base dialog class still calls several members whose names are unclear: one applies the dialog theme, one closes the dialog after a button click, and the container overrides no longer match the container-holder contract. Dialogs built on it should use the standard DialogFragment API, expose their container under the names that contract uses, and log through AppLog. This keeps dialogs consistent with our other fragments and lets them use the shared view-binding helpers.

Right now BaseDialogFragment's init calls B(R.style.DialogFragment) to apply its theme. A button click goes through onClick: it resolves the button, finds the BaseFragment, calls onDialogAction with the button and data, and then calls y(false, false). The container is handled by releaseContainer and currentContainer. The save-state check logs with Logger.log. What these odd names map to is unclear. The new viewBindingInflate helper requires the fragment to be a ContainerHolder, so the overrides probably need to be named setContainer and getContainer. I still need to check that interface's declarations.

I'll use the plain framework calls. setStyle(STYLE_NORMAL, R.style.DialogFragment) in init keeps the same theme. dismiss() after onDialogAction is the public way to close the dialog. I'll keep y(false, false) out, since I can't say what it does. The container overrides keep their bodies and only take the new names. The comment in onClick changes to say that, with no BaseFragment found, the click is dropped and the dialog stays open. The missing-key message moves to AppLog.debug with the same text. Logger is probably used elsewhere too, and those call sites need a look.

Subclasses and callers that used releaseContainer or currentContainer need to move to the new names. A test should check three things. First, a click with a BaseFragment present calls onDialogAction once and then dismisses the dialog. Second, a click with no BaseFragment leaves the dialog showing. Third, restoring from a saved bundle without EXTRA_KEY_DATA only logs and does not throw.